RebaseAction2 no longer fits the action base class that the other repository actions use. It still works through its own isApplicable/execute pair, typed on RevisionSelection. It should take part in the shared enablement check and invocation like its sibling actions, so that it enables and runs correctly.

At present RebaseAction2 overrides isApplicable(RevisionSelection) and execute(RevisionSelection). The other actions derived from RepositoryAction, such as CloneRepositoryAction, PushRefsAction and ConflictMergeHandler, are moving to evaluate(Condition3) and performWith(Condition3). Those two hooks are probably what the base class calls now, so this class's old methods would either never be called or would fail to compile against the new signatures. I'll rename them to match. Because the parameter is the general Condition3, each method casts to RevisionSelection the same way the siblings do. The constructor registers the action with a RevisionSelection, so the cast should hold, although I still need to check how the base class passes the condition through.

The behaviour itself stays the same. evaluate returns true only when getSingleNode() is non-null, and performWith keeps its assert on the node. I'll update the comment so it refers to performWith. A test should pin down that evaluate is false with no selection or with several nodes and true with exactly one node, and that performWith is reached through the base-class path.